The UI tests press views in inconsistent ways. Some go through Robolectric's checked click, while others call performClick directly, which skips any check that the view could really be tapped. In the app shell test, this affects the splash protocol dialog's confirm button and the Spanish row in the language picker. Every tap in these tests should behave the same way a user's tap would. That way a test fails when a view could not really be pressed, rather than passing silently.

Today the protocol test presses the confirm button with shadowOf(...).checkedPerformClick() and then idles the main looper. The language test instead calls performClick() on the row it gets from findContainingItemView, which probably does no visibility or enabled check at all. The other test classes mix the same two styles: SideMenuTest's click helper, the push test's confirm buttons, and the photo picker in SideMenuPlatformTest. So what counts as "a tap" depends on which test wrote it.

I could convert every call to checkedPerformClick. I'd rather send them all through one shared helper, OnRouterWifi.tap, in the terminal test package. SideMenuTest also uses this helper for draw. Then whatever a realistic tap needs lives in one place and is changed once. The helper should at least be as strict as the checked click. That makes the language row newly held to it, and that is the case most likely to surface a real problem.

I'll keep the existing !! on findText and findContainingItemView, so a missing view still fails loudly. I'll also keep the explicit looper idle after the dialog tap, since I'm not relying on the helper to do that. The assertions should stay as they are and pin the outcome: the dialog is no longer added, userProtocolUpdateVersion is 1, AppSettings.language is "es", and the next activity is SplashActivity. The imports in each affected test need the helper added.